GlowPadView and GalleryAdapter quietly tolerate bad wiring. A missing listener just drops grab, trigger and release events. A points multiplier below 1 is silently raised to 1. A null drawable list becomes an empty list. Such setup mistakes should surface where they happen, not look like a pad or gallery that does nothing.

Right now GlowPadView checks `listener` before `onGrabbed`/`onGrabbedStateChange` on touch down. On release it copies it into a local `l` and guards the trigger, release and `onFinishFinalAnimation` calls. `setPointsMultiplier` clamps with `Math.max(1, multiplier)`. I will call `listener` directly and store the multiplier as given, so a missing listener throws at the first grab instead of being masked. I could instead throw inside a setter, but the call sites are where the listener is used. GalleryAdapter gets the same treatment for its list and click listener.

Edge cases: on touch down, `grabbed` is set true before the listener calls, so a throw there leaves it set. Without the local copy, a callback that swaps or clears `listener` mid-release changes which object the later calls reach. The drawing code that reads `pointsMultiplier` probably needs a look for zero or negative values. Tests should pin that a null listener throws on touch down, and that a multiplier of 0 is stored unchanged.